In UsageCarouselToggleLambda, the unboxed Boolean argument carries the generic name booleanValue. That hides that it is the refresh flag handed to the mandate use case. It should be renamed to say what it means, so readers of the insights and breakdown branches understand it at once. Behaviour stays the same.

Today invoke casts its argument to Boolean and unboxes it into a local called booleanValue. It then switches on id. Case 0 calls getGetMandateUseCase$common_release().execute with Mandate.MandateType.INSIGHTS, and every other id calls it with BREAKDOWN, passing that flag each time. The comment inside the switch already says the flag is the refresh flag, but the variable name says only its type. A reader has to trust the comment or look up execute's signature to learn its meaning.

I'll rename the local to forceRefresh and use it in both execute calls. I'm keeping it as a local rather than inlining the unboxing into each branch. That keeps the single cast before the switch, and with it the existing note that a null or non-Boolean argument throws. Nothing else changes: the type mapping, the default branch and the return values stay as they are. No new test is needed. An existing test that checks each id passes the flag through to execute unchanged would still cover it.